Calling createADWithAdUnitID on the Google rewarded ad module with a null ad unit ID currently breaks instead of failing cleanly. A missing ID should be handled like an empty one: report adFail on the load callback and keep the ad created earlier.

In HXRGoogleRewardedAd, createADWithAdUnitID guards only with adUnitID.length() <= 0. An empty string is reported as adFail with "需要adUnitID才能创建广告" on the stored load callback, and the previously loaded ad is left alone. When JavaScript omits the argument, adUnitID arrives as null, and that length() call throws before any callback fires. The fix is to check for null first, so both cases go down the existing failure path. I am not adding a separate message or branch, because to the caller a missing ID means the same thing as an empty one. The interstitial module has the same guard and needs the same fix.

In the rewarded test, I add a null call right after the empty-string call. I then assert that the load list gains a second identical adFail entry. I also assert that the show sequence is unchanged, which proves the earlier ad still presents and rewards.